The dialog popup decides where to show itself by reading a global client-state flag for full-screen mode. That flag can disagree with the input method service's own state. The popup should follow the service's actual fullscreen state so it lands in the right place and no longer depends on that global.

DialogPopupWindow picks its position from two conditions. When the extract view is hidden and ClientState.isFullScreenMode() is false, it calls showAtLocation with a y of -location[1] plus the view manager's top offset. That moves the popup from the parent's top up to the screen top plus that offset, and it only works because clipping is disabled. Otherwise it shows at 0,0. The extract-view half already asks the InputMethodService from mParam's ime context. The fullscreen half reads a separate global, which can lag behind or drift from what the framework considers fullscreen. If it does, the popup takes the wrong branch and is offset wrongly.

I'll ask the same service for isFullscreenMode(), so both checks come from one source. That also makes the ClientState import unused in this file, so it goes. Other places that read ClientState.isFullScreenMode() probably need the same look. A test should pin the chosen y offset for each combination of extract view shown and fullscreen mode.